The theme-change callback that reaches the profile screen has misleading names along its path. In the profile destination it is called "onAction", elsewhere "onLanguageSelected" or "onAppLanguageSelected", and the logout and host-state slots carry names that do not fit either. Anyone following how the theme switch flows from the nav host down to ProfileScreen gets misled. The names should say what the value is: the theme-change callback.

ProfileDestination keeps the theme, a Function1 named onAction, and the NavHostController. Its invoke builds five NavigateAction callbacks with kinds 1 to 5 and passes the theme and that Function1 on to ProfileScreen. The Function1 sits right after the theme, and it probably is the profile screen's theme-change handler. The same value comes in through NavHostContent as onLanguageSelected, through ScreenContentLambda as onAppLanguageSelected, and through ScreenLambda's kind 0 as onLanguageSelected. So every layer uses a different name, and most of those names point at language selection, which the value is not. ScreenLambda also calls its Screen argument navHostState and its Function0 onLogout. In the CarpoolNavHost call those slots look like a notification destination and its "handled" callback, so I am renaming them as well.

This is a pure rename, and I want it kept that way. I am not changing types, argument order or constructor arity, because the comment on the ProfileScreen call warns that position decides which action gets which kind. The public field onAction becomes onThemeChange, so any other reader of that field needs a look. The doc comment should name onThemeChange. The ScreenLambda doc comment still says "language callback" and "logout" and probably needs the same update. Behaviour should not change. A test should check that ProfileScreen still receives the same callback instance that was passed to NavHostContent, and that the NavigateAction kinds 1 to 5 stay in their current positions.